The test suites that simulate WeChat answering the app each build the OpenSDK message by hand: the sign-in helper in the shared account test steps and the payment helper in the VIP purchase test. The two copies have drifted. One writes the token as literal strings and hunts through every started activity for the entry activity. The other names its target class and checks that the manifest declares it. I want one shared way for any test to deliver a WeChat answer to a given entry activity. It should work the same way for login, account binding and payments, so the copies cannot drift again.

Today `wechatAnswers(String code)` in AccountSteps builds a SendAuth.Resp and writes it into a Bundle. It adds the token under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token", fills MMessageActV2.Args with launchMode 0 so the SDK does not go through a PendingIntent, and sends. It then loops over `getNextStartedActivity()` until it finds one whose component is WXEntryActivity. The payment test has its own copy. That copy uses the ConstantsAPI token constants, sets targetClassName, and looks up the activity info to prove the manifest declares it. It sets no content and no launchMode. Two copies of the same delivery mean the login path never names its target and never checks the manifest.

I want a single generic helper in Driver that takes any BaseResp and the entry activity's class. It would use the ConstantsAPI constants, set targetClassName to that class, keep the appid content and launchMode 0, and assert that the sent intent names the entry class. It would then resolve the component through the package manager, so a missing manifest entry fails the test. I prefer this over moving AccountSteps's loop into Driver as it is. Once the class is named, the loop is unnecessary, and the last started intent should be the answer. AccountSteps then only builds the SendAuth.Resp and delegates, and its now-unused imports go.

Because `getActivityInfo` throws a checked exception, the shared helper has to declare `throws Exception`. That spreads to `wechatAnswers` and to its callers: `logsInWithWechat` in LoginTest and `bindsAndUnbindsWechat` in AccountPageTest. The tests should still pin the same behaviour. Login and binding complete with the given code, and the payment entry activity finishes, now also proving both entry activities are declared.